Logging calls across the app use the long method names Logger.debug and Logger.info, which no longer match the shortened Logger API used everywhere else. Bring MeActivity and the other screens in line so every call site uses the short form, keeping the same tags and messages.

In MeActivity, the @AfterInject init method logs through Logger.debug. The upload-result handler and onEvent log through Logger.info, once on entry and once with the incoming EMMessage. Sibling classes follow the same pattern, among them StartActivity, LoginActivity, MainActivity, MyMoneyActivity, the contact listener and AppPreferences. The Logger class is moving to the short names d and i, so every caller has to switch at once or the build breaks. That is why I'm sweeping the whole project rather than doing it file by file. A deprecated alias would avoid the churn but leave two spellings alive, so I'm not adding one.

This is a pure rename, and each call keeps its tag and message argument. The level also stays the same: debug becomes d and info becomes i, never crossed. The odd call in the contact listener that passes username as the tag also keeps its arguments and only changes the method name. No behaviour test applies. The check is that the project compiles, and a search for any remaining Logger.debug or Logger.info should find nothing, including in files I haven't opened yet.